The text styling type is still called TextStyle2 in several places, including the two-slot layout's leading, trailing and label slots and the text layout caches and nodes. The "2" suffix means nothing, reads like a leftover duplicate, and makes the code harder to search and understand. The style type should go by the plain name TextStyle everywhere it is used, so declarations agree across files and readers don't wonder whether two different style types exist. Behaviour must not change.

In TwoSlotLayoutFunction, each slot asks ReplaceArgs.provide for a style from TypographyTokens: HEADLINE for the leading slot, BODY for the trailing slot and LABEL for the label box. It keeps the result in a local typed as TextStyle2 and passes it to ResultUnwrapper.unwrap along with the slot color and content. The only thing wrong is the type name. The same odd name shows up in StyledTextNode, ParagraphCache, ParagraphLayoutCache and the SelectionCapableStaticTextModifier constructor. Those are all being moved to TextStyle at the same time, so this file has to follow or it will no longer match.

I'm renaming the type rather than adding an alias or a wrapper. Any bridge between two names keeps the confusion alive, and Java has no type alias anyway. This file needs only the three local declarations retyped. The provide and unwrap calls, the group keys, the color fields and the 384 and 0 flags all stay as they are. I'll need to check that ReplaceArgs.provide and ResultUnwrapper.unwrap now declare TextStyle. If either still says TextStyle2, the retyped locals won't compile. I'll also check for imports of the old name and search the project for any remaining TextStyle2 references.

No new behaviour needs testing. The real check is that the project compiles with no TextStyle2 left. After that, the existing rendering of the three slots should show the same typography tokens and colors as before, including the case where a slot is skipped by the branch that only starts the alternate replaceable group.